The Xiaomi push receiver calls its "is the app in front" checks through an AppUtils class from a shared common package. Other screens call AppUtils from different packages. These checks should come from the app's own utility class, so the receiver stops depending on that shared library.

The receiver imports AppUtils from app.common.core.util and calls it in two places. It calls isTopActivityOfApp to skip vibration when the app is in front and force-update is set. It calls isTopActivity2 to post a refresh event (RxBus 2) when ActivityMyFind is the top screen. Other files reach AppUtils through different package names. ActivityCar uses lib.shared.app.util, FragmentLogin uses core.shared.app.util. The app now has its own helper, app.util.HXUtils, that covers process and activity checks. So the fix here is to switch the import and the two call sites to HXUtils. I keep the arguments and the surrounding conditions as they are.

I'm not wrapping or re-exporting AppUtils, because I want the dependency gone. I still need to confirm that HXUtils has both methods with the same signatures and the same meaning. The vibration rule depends on the foreground result, and so does the refresh post. A test should check both paths. With the app in front and force-update set, the phone must not vibrate. With ActivityMyFind on top, RxBus must receive 2.